The user picker's result code 13 is hardcoded as a bare number in many onActivityResult handlers across the app, including QAApplyActivity. Each screen should instead refer to one shared, named value, so the picker contract is readable and cannot drift between screens.

In QAApplyActivity, onActivityResult matches request code 4 and request code 10 against result code 13. Branch 4 reads the TaskUserParam from "paramObject" and calls setApplyUserParam. Branch 10 fills responsibleUserParam and calls setrResponsibleUserParam. The number 13 says nothing about what it means. The same literal appears in MakeWorkActivity2, OtsSendActivity, the QA query and analysis screens, AuditActivity, PoWaitBuyTaskActivity and others, so changing the picker's code would mean hunting down every copy. I am replacing each comparison with Global.IT_RESULT_ReturnTaskeUser_CODE. A constant in Global fits because the picker is shared across modules and Global already holds app-wide values.

Behaviour only stays the same if the constant equals 13. Request codes such as 4, 10 and 14 stay literal, since that is a different concern. In this file the request 10 branch still dereferences data without a null check. Fixing that is out of scope here. Files that do not import Global yet, as AuditActivity shows, need the import. The picker activity should probably use the same constant when it calls setResult, which still needs a look. A test should confirm that a picker result with this code still populates both apply and responsible users.